Translations that contain non-ASCII characters come back garbled whenever the platform's default charset is not UTF-8; for example, "Ține-o" is returned with its first letter mangled. The translated text should be decoded correctly on every platform. A failed read should also not leave the stream open.

Today, getTranslation wraps url.openStream() in an InputStreamReader without naming a charset, so the bytes are decoded with the JVM default. The JSON response is UTF-8, so on machines with a different default, characters such as Ț turn into mojibake before JSONParser ever sees them. The reader is also closed by a plain in.close() after the loop, so if readLine throws, the stream leaks. I'll pass StandardCharsets.UTF_8 explicitly instead of relying on a system property like file.encoding, which would depend on how the program is launched. I'll also move the reader into a try-with-resources block so it closes on every path.

The loop still trims each line and appends the lines without separators, so parsing behaves as before. For a test, I can write a small UTF-8 JSON file to a temp location, pass its file URL to getTranslation, and assert that "\u021aine-o" comes back intact. That pins the decoding down without any network access.